On the create-account form, the keyboard action key for the email, password and first-name fields does not reliably move focus to the next field. Also, email validation lowercases the address using the device's default locale, so on some locales (Turkish, for example) a valid address can be rejected. Both should behave the same everywhere: "Next" advances through the form, and validation does not depend on locale.

In the fragment's setup, mEmailEditText, mPasswordEditText and mFirstNameEditText get their IME options from resource IDs such as R.id.passwordEditText. setImeOptions expects EditorInfo flags, not view IDs, so the keyboard receives an arbitrary integer. The action key it shows is then unpredictable. mPhonenumberEditText already uses EditorInfo.IME_ACTION_DONE correctly. The right value for the other three is EditorInfo.IME_ACTION_NEXT, which lets the system move focus to the next focusable field. I won't try to encode the target view in the IME options. If the focus order is ever wrong, that belongs in nextFocusDown in the layout, which still needs a check.

Email validation calls mClient.mEmail.toLowerCase() before matching sRFC2822. With the default locale, an uppercase "I" becomes a dotless ı under Turkish rules, and the pattern then fails. Passing Locale.ENGLISH makes the result stable across locales. UpdateProfileFragment has the same check, so it gets the same fix and a java.util.Locale import. The class comment says case changes here use no locale, and I'm adjusting its wording since this call now does. A test should run validation with the default locale set to Turkish on an address containing an uppercase I and confirm it passes. It should also confirm the three fields report IME_ACTION_NEXT.